The mailbox fragment and its sibling list fragments are harder to read than they need to be. The mail category is held in a field called `data`, which says nothing about what it is. Views are fetched with casts the compiler no longer needs. A visibility flag is computed through a redundant true/false ternary. Failure callbacks label their second argument `message` or `msg`, though it is probably a code. Please clean this up so the names say what the values are and the noise is gone. Behaviour and request parameters must stay exactly as they are.

MailboxFragment shows a paged list of mail for one category. The category is passed to getInstance and stored in a private String called `data`. That same field goes out as the "type" parameter when a page is loaded and as "querytype" in receiveAllData. The class comment even has to explain that `data` is the category. The name clashes with the adapter's habit of calling each bound row `data` in the sibling fragments, and that makes reading across files confusing. I want the field and the factory parameter named `mailType`, and the class comment updated to match. The values sent to the server stay the same: `mailType + ""` is exactly what `data + ""` was, including the string "null" if the category was never set.

initView casts every findViewById result to TextView, SmartRefreshLayout or RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so those casts are pure noise. I'll drop them. Each target field is already declared with the concrete type, so inference gives the same result. The sibling fragments (UserCostFragment, UserPayCostFragment, UserShowFragment, UserGameLogFragment, StrategyGuideFragment) use the same casting pattern, and I'll treat them the same way. Where holder.getView is assigned to a TextView there, I'll remove that cast too. It still needs a quick look that SmartViewHolder.getView is generic, or the build will tell me.

The adapter sets iv_cost visibility with `model.getCost() > 0 ? true : false`. The comparison is already a boolean, so I'll pass it straight through. The threshold stays strictly greater than zero. A cost of zero or below still hides the icon, and anything positive still shows it.

Every MyCallback.onFailure override here names its parameters (error, message) or (errorMsg, msg). The first is what gets toasted. The second is never used in these fragments, and from how the callback seems to be used it is probably a status code rather than a second message. I'll rename it to `code` everywhere these fragments override onFailure, so nobody later toasts it thinking it's text. I should double-check the declaration in MyCallback so the new name matches what it actually delivers. Parameter names don't affect overriding, so this can't break dispatch.

In StrategyGuideFragment I'll make two small fixes of the same kind. The bare `21` in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Both have identical values, so behaviour is unchanged. The UserCostFragment field `data` becomes `action`, because that is the parameter it feeds.

None of this should change runtime behaviour, so the checks are about equivalence. A page load should still post "type" with the category string given to getInstance. receiveAllData should still post "querytype" with that same string next to the numeric "type". iv_cost should be visible for a positive cost and hidden for zero or a negative cost. A failed load-more should still give its page back. A clean compile of all touched fragments confirms that the removed casts were truly redundant.